On the customer list screen, pulling to refresh after every customer has been removed shows the "not found" message, but the old rows stay on screen. Leaving the screen while the list is still loading can also crash, because the unfinished load keeps running for a fragment with no activity.

When the reloaded `mCustomerList` comes back empty, the fragment shows `tvCustNotFound` and the placeholder image, but never tells `viewAdapter` that anything changed. The RecyclerView keeps drawing the rows it had before. Only the non-empty branch gets the adapter refreshed, probably through the filter. I'll call `notifyDataSetChanged()` in the empty branch too. A test should delete all customers, trigger the refresh listener, and check that an adapter observer's `onChanged` fires and that the not-found layout becomes visible.

`onDestroy` has its condition backwards. It cancels `getCustomerAsync` only when the task is already FINISHED, which does nothing useful. It should cancel when the status is anything other than FINISHED. There is a second gap: pull to refresh starts a fresh `new GetCustomerAsync()` that is probably never stored in the field, so it could never be cancelled. Routing refresh through `init()` should use the tracked task, though I need to confirm that `init()` assigns `getCustomerAsync`. A test should hold the task on a paused executor, destroy the screen, then run the work and idle the looper, and expect no exception.